The Robolectric job tests have two ways to wait for a condition: the shared `waitFor` in the base test class, and a second helper in `MineJobsTest` that wraps it and also advances the main looper's clock by 20 ms on every poll. Other test classes import that helper statically, so they depend on a sibling test class and mix two polling styles. I want one waiting mechanism used the same way across `MineJobsTest`, `ScoreJobsTest` and `RentalJobsTest`, with no cross-test static imports, so the tests stay consistent and easier to reason about.

Right now `MineJobsTest` defines a static `until(Callable<Boolean>)`. It calls `waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. `waitText` uses it, and `ScoreJobsTest` and `RentalJobsTest` import it statically. So every wait in these suites moves the looper clock forward 20 ms per poll, on top of whatever `waitFor` does itself. `waitFor` appears to be inherited from `AppTest`, because `until` calls it unqualified inside `MineJobsTest`.

The trouble is that the project has two waiting primitives, and a test class reaches into another test class for one of them. How often the poll runs now decides how far the simulated clock moves. That makes the timing of delayed posts depend on how many iterations a wait happens to take, which is not something a test should depend on. I want every caller on the single shared `waitFor`, and `until` deleted.

I could move `until` into `AppTest` so everyone inherits it. That would keep the two-helper split, just in a better place. Dropping it is simpler, as long as the base `waitFor` is enough for these conditions. Before I commit I still need to read how `waitFor` drives the main looper. If it only drains tasks that are due now, waits that rely on a delayed post or a layout frame could hang until it times out. The ones I'm least sure about are the RecyclerView child count in `ChoosePianoActivity`, the dialog contents after a search, and `post::isFinishing`. If that turns out to be the case, the fix belongs inside `waitFor` so every test benefits, not in a per-class wrapper.

The `waitFor(() -> true)` calls need particular care. In `ScoreJobsTest` after the first `post_ok` click, and in `RentalJobsTest` after picking `pop_warlords`, the only job of the wait is to let pending work run before the assertions. With `until`, that meant one 20 ms idle of the main looper. With plain `waitFor` it means whatever `waitFor` does before its first check. The asserts that follow are `assertFalse(post.isFinishing())` with the scores array still at 6 entries, and the title reading "进阶级" with the right fragment visible. Those have to still pass for real, and not just because the work never ran. For the post screen, a missing name should still block the submit no matter how much time passes, so that assertion is stable either way.

The mechanical work is straightforward. Every `until(...)` call in `ScoreJobsTest` and `RentalJobsTest` becomes `waitFor(...)`, including the method-reference form `waitFor(post::isFinishing)`. `waitText` switches to `waitFor` as well. The static imports of `MineJobsTest.until` go away. The `Looper`, `Duration` and `Callable` imports in `MineJobsTest` are then unused and should be removed. `ScoreJobsTest` keeps its static imports of `mainTab`, `open`, `opens` and `waitText`, since those are still used.

For verification, the existing tests are the spec. The popular list should still show exactly five titles in the same order. Searching "贝多芬" should list "月光奏鸣曲" and "致爱丽丝". Searching "肖邦" should show the empty-state text. Posting a named score should add a seventh entry that appears first after a refresh. The rental catalogue should switch to the "333333" items. All of these should pass without the per-poll clock advance and without running into `waitFor`'s timeout. If any of them only passes with the extra idling, that shows `waitFor` itself needs to advance the looper.